The download-status log line in updateDownloadUI carries an explicit cast to Object in its conditional expression. The cast adds noise and makes the line harder to read. The logging should be simplified so it reads like the config line beneath it, with the same output.

When downloadSyncInfo is non-null, updateDownloadUI copies its status and config and logs both. The status line builds a ternary where one branch is downloadStatus.value() cast to Object and the other is the string "null". The result is concatenated into a String either way, so the cast changes nothing at runtime. String concatenation converts whatever the ternary yields, whether a boxed value, an Object or a String. The config line next to it already uses the plain form.

I'm dropping the cast rather than restructuring the logging, since the rest of the block is fine. The one thing to confirm is that the mixed ternary still compiles. If value() returns a primitive, the two branch types get a common reference type through boxing, and the concatenation output stays the same. Nothing else needs to change. A check only needs to show that the logged text is unchanged for a null status and for a non-null one.